AppInitTask launches FileExplorerActivity with the raw number 268435456 as its intent flag. A reader has to look up what that number means or trust a comment. The launches should state their intent through Android's named constant, and the behaviour should stay the same.

AppInitTask builds an intent for FileExplorerActivity in two places: the onLaunch callback and the onClick handler that also sets the "lockerDiskCleanAction" action. Both call addFlags(268435456) on the intent and start it from the application context. That value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. Only the first site has a comment explaining this. The second is a bare number, so the two read inconsistently and are easy to get wrong when edited.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the first comment but drop the number from it, since the constant now names the flag. The compiled value is the same, so runtime behaviour does not change and the addFlags-versus-setFlags semantics stay as they are. A test could check that each intent started from these callbacks carries FLAG_ACTIVITY_NEW_TASK, and that the onClick intent keeps its action. The same cleanup is being made in the notifier and the web view activity, and other bare Android constants in the project probably deserve a look too.